After a member logs in, the app keeps their password in local preferences, even when auto-login is ticked. Nothing needs it there once the old password is checked elsewhere. Also, when the service answers login or registration with something it cannot read, the user gets no feedback. The password should not stay on the device, and an unreadable reply should show "网络状态不佳，请重试" so the user knows to retry.

Today the account tests cover local validation (agreement, name format, lengths and the toasts for bad input) as well as a successful login, logout and auto-login. Nothing checks whether the app stores the password after a successful login. The login path probably writes "user_password" into SharedPrefHelper because the change-password screen used it. ModifyPawFragment compared the typed old password against that stored value. So I am moving that check to the server. The fragment now sends the old password as an "oldPassword" parameter, reacts to response code -2 with the shake and "旧密码不正确!", and shows "网络状态不佳，请重试" when the reply cannot be parsed. With that done, the login and register handlers can stop keeping the password. They should also catch a bad reply and toast the same message instead of failing silently. I still need to look at the login and register fragments for exactly where this happens.

In the tests I assert that "user_password" reads back empty after a plain login. I check it again after an auto-login, since auto-login is the case most likely to keep storing it. For the unreadable reply I wrap one register and one login in Portal.replies("busy") and expect the toast. These blocks use try-with-resources on an AutoCloseable, so registerChecksAgreementFormatAndLengths has to declare throws Exception. After each busy block the fake service must be working again, so the later successful login still has to pass.